When the file list screen asks for download permission and a rationale should be shown, the callback is an inline lambda. It should become a named, statically reachable callback that other code and tests can call directly. It must keep logging exactly as it does today.

The download permission request in this fragment probably passes an anonymous lambda as its should-show-rationale handler. That lambda only logs the requested permissions through PrintLog.printSingleLog with the tag "sjh" and the text "doOnShouldShowRequestPermissionRationale" followed by the list. A lambda cannot be referenced by name, so it cannot be reused from Java or exercised on its own. The search fragment and SocketManagerImpl are being reworked the same way: lambda bodies move into @JvmStatic companion functions that named listener classes call. I'll follow that pattern here and put the body in the companion object, so it needs no instance and works from Java without the Companion qualifier.

I keep the "sjh" tag and the message unchanged, even though the search fragment logs under "dev", so existing log filtering still works. The call site that builds the permission request probably still uses the inline lambda. It needs a look so that it points at the new function, or at a listener class that wraps it. A test should pass a list of permission strings, including an empty one, and check that exactly one log line is written with tag "sjh" and the list's string form appended to that message.